In the compose screen, the "Копию себе" checkbox label is too terse; users may not see that ticking it sends them a copy of the message. It should read as a clear action. The message body field's input settings also need tidying while keeping it a multi-line, eight-line text area.

In ComposeActivity the body is built through the field helper with the TYPE_CLASS_TEXT, TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_CAP_SENTENCES flags and lines = 8. On a new message (mode == 0) it is prefilled with signature(), and it is empty for other modes. Below it, checkbox creates the "Копию себе" option, unchecked by default. I am rewording that label to "Отправить копию себе" so it names the action. The default stays false and the `copy` field is unchanged, so the send logic does not need to change.

For the body I am dropping the explicit multi-line flag and keeping only the class and cap-sentences flags, with lines = 8 still passed. This probably works only if field() adds multi-line itself when lines is above one. I still need to check that in field(). If it does not, Enter would stop inserting newlines and the body would become a single logical line. A test should pin down that the body still accepts line breaks, that it still starts with the signature only in mode 0, and that the checkbox shows the new text and starts unchecked.